The click handlers here call helpers with short, unclear names such as pm.j_2.f, so.c_2.b().e(...), com.blankj.utilcode.util.a_2.a() and a listener typed om.l_2. Nobody can tell from reading them that they are null checks, event posts, top-activity lookups or a one-argument callback. I want these handlers to call the Kotlin runtime, EventBus and utilcode APIs by their real names, so they are readable and maintainable. Click behaviour must not change: same checks, same order, same effects.

ActivityClickHandler switches on a case index. Cases 0 and 2 run a this$0 null check and then call onBackPressed or dismiss. Case 1 checks $item, always calls RoomManager.instance.reset(), and only for another user's entry posts a SwitchUserEvent and then finishes an activity. The default case checks the dialog and reads onEffectToggled into a local typed om.l_2, which is optional. Every library call goes through an unclear name. From how they are used, pm.j_2.f is the parameter null check, so.c_2.b().e posts to the default EventBus, a_2.a() returns the top activity, and om.l_2 is a one-argument function type.

I will call the real APIs in place: Intrinsics.checkNotNullParameter, EventBus.getDefault().post, ActivityUtils.getTopActivity().finish(), and Function1 for the listener. I could keep thin local helpers with clearer names, but that only adds another layer to learn. Calling the libraries directly matches how the rest of the codebase would use them. Nothing else in these cases moves. The reset still runs on every click, the event is still posted before finish(), the own-entry path still returns after the reset alone, and the null check on the listener stays.

The same unclear names appear in the other click handlers, the lambda classes built on pm.k_2, the cm.p_2.a return value, the adapter and ARouter calls, and the string helpers. Those get the same treatment. Any leftover uses of pm.j_2 or om.l_2 elsewhere still need a search. A test should pin down four things. A click on another user's entry resets, posts SwitchUserEvent and then finishes the top activity. A click on your own entry only resets. Null receivers still throw. The effect listener, when set, is called before the dialog dismisses.